The drama series play screen has four problems. If a not-logged-in user taps a series, or taps a locked one, the progress bar can stay frozen even though nothing new plays. If the user refuses the storage permission while starting a download, the selected episodes stay marked as queued and cannot be chosen again. After the previous/next buttons, the screen still tracks the old episode internally, so later actions use the wrong one. The speed button only logs the click and never lets the user change speed. All four should behave as users expect.

In the item-click listener of `dramaSeriesAdapter`, I set `isHandTouchSeek = true` unconditionally before calling `chooseSeriesV2`. The comment says progress updates stay ignored until `seekbarCompleteEvent` reports true. But `chooseSeriesV2` does not always start playback. For a user who is not logged in, or a series whose `isAllowPlay` is false, it probably routes to login or the open-VIP dialog. Then no completion event arrives, and the flag stays set, so the bar stops following the series that is still playing. The fix is to raise the flag only when playback will really switch: `CacheUtil.isLogin() && other.isAllowPlay`. I am deliberately not clearing the flag inside the dialog paths. Gating at the point where it is set keeps the rule in one place, and it matches the condition the rest of the screen uses.

For downloads, both `onDenied` callbacks of the permission request do nothing apart from one log line in the first of them. By that point the chosen series already have `downStatus` 1 and sit in `downDramaList`. The adapter keeps showing them as queued and will not let the user pick them again, while the list keeps stale entries for the next attempt. I want a single helper that both denial paths call. It sets any series back to 0 only when it has `downStatus == 1` and its `dramaSeriesId` is in `downDramaList`, then clears the list and calls `notifyDataSetChanged`. I match on both conditions so that entries in any other state stay as they are, rather than resetting every status-1 row blindly. I still need to confirm that 1 means "queued, not started", and that nothing else writes `downDramaList` between the selection and the permission result.

The prev and next handlers work out the target index from the adapter. When the target is playable, they set the title, load comments and call `PlayManager.prev()` or `PlayManager.next()`, but they never update `dramaSeriesId` or the activity's `playPosition`. Comments and the title move on, yet anything that later reads those fields still sees the old episode. I will assign both fields in the playable branches before calling the player. The index variable inside each handler is a local also named `playPosition`, so the field assignment must go through `this.playPosition`. I will widen the comment so it says the lookup also decides which series the screen tracks.

I am keeping the design where the player advances by its own queue, instead of routing these handlers through `chooseSeriesV2`. That function is still used for locked targets, where the VIP dialog is wanted. Routing playable targets through it as well would change playback behaviour, and all I need here is to keep the tracked state in line. The wrap-around logic stays as it is. Next goes from the last item to 0, and prev uses its existing rule, so the stored position follows whatever index those expressions produce.

The `btn_speed` branch logs the behaviour event and stops there. I will call `showSpeedPop(CacheUtil.getSpeed())` so the popup opens with the current speed selected. Both of those probably already exist, and I should check that the popup applies and saves the new speed.

Tests should cover five cases. Tapping a locked series, or tapping while logged out, must leave the progress bar updating. Refusing permission, with either "ask again" state, must return the queued rows to not-downloaded, leave other rows alone and empty the queue. After next or prev, including the wrap at the list ends, `dramaSeriesId` and `playPosition` must match the episode shown. The speed button must open the popup with the saved speed.